Several tests empty or filter a fake server's tables by hand, with index loops over the Gson array: a while loop that removes element 0 until nothing is left, and a backwards loop that drops non-workplace untagged patients. The loops are noisy and hide what each test is setting up. I want each of these setups to read as a single clear statement of intent, with the same behaviour.

At present, SyncTest gets the "sync_patients" table from the fake server and removes element 0 until the JsonArray is empty. It also walks "sync_untagged_patients" from the last index down to 0 and removes every entry whose "is_workplace" is "0". FieldTest clears "case_response_patients" the same way. These loops mutate the array that server.table returns, so later syncs see the change. The replacement must mutate that same backing array and not a copy. Gson's JsonArray.asList() gives a modifiable list view backed by the array, so clear() and removeIf write through. That keeps the tests' meaning and lets me drop the JsonArray imports. I should probably check that the project's Gson version has asList.

Looping backwards only existed to keep indices valid while removing. removeIf handles that on its own, and the predicate still calls getAsString on "is_workplace", so an entry missing that field fails just as it does now. Building a new filtered array and putting it back would need a setter on the fake server, which I would rather not add. The existing assertions, "No Data Found", "Total patients: 0" and the workplace filtering, should still pass unchanged, and that is what confirms the view writes through.